Several activities that make one-shot server calls each carry their own copy of the same listener body. Each copy shows the progress dialog, hides it on error and toasts the message, parses the reply as JSON, checks for the "000000" result code, and otherwise toasts the "desc" field with a per-screen fallback. The change-name screen is one of them. The copies are drifting apart and every new screen adds another one. I want one shared handling path, so that each screen only states its failure text and what happens on success.

In ChangeUserNameActivity the listener passed to manager.setOnWebLoadListener is an anonymous AbstractWebLoadManager.OnWebLoadListener<String>. OnStart calls showDialog. OnError calls dismissdialog and toasts the error. OnEnd calls dismissdialog, parses the result with a fallback to an empty JSONObject, and on "000000" updates the stored JyUser name, sets RESULT_OK and finishes. Any other result toasts reply.optString("desc", "修改失败"). Only the success branch and the fallback string are specific to this screen.

The sibling screens (work-time set and delete, password reset) repeat the same block with only those two pieces changed. AssociateCheckActivity already has its own local Reply class. So I'll use a shared JsonReply in the ui package, built with the activity and the fallback message, with an onOk(JSONObject) hook for the success case. I'm not pulling this up into BaseActivity, because the managers take a listener, and AssociateCheckActivity also needs a raw onReply(reply, result) override. In this file the override becomes onOk, carrying just the user update, setResult and finish. The AbstractWebLoadManager import goes away and the JsonReply import is added. ToastUtil may now be unused here and still needs a check. The name variable has to stay effectively final, because the anonymous class captures it.

Edge cases: a non-JSON body should still fall through to the "修改失败" toast and not crash, and the dialog should be dismissed before onOk runs finish. A test should check three things: "000000" updates the user name and finishes with RESULT_OK, any other code toasts desc or the fallback text, and an error dismisses the dialog and toasts the error.